The feed rows (post sections, group titles, media shares) draw avatars through a static `AvatarImage` entry point that takes the composer plus the changed and default masks. The avatar file has no such entry, so those rows cannot build. They need one that draws the usual avatar.

Today this file only has the `@Composable` function `AvatarImage(url, modifier, size)`. It draws a circular avatar, defaulting to 40.dp, and shows the first character of the text when that text is non-blank and contains no "/". The row classes are plain `Function2` implementations written against the lowered calling convention, some of them in Java. They pass the composer explicitly and call the avatar with a url, a nullable modifier, a raw float size, the composer, a changed mask and a default mask. The group title row, for example, passes 0.0f with a default mask of 6. A Kotlin composable can't be called that way from there, so I need a JVM-static bridge on an `AvatarImage` object.

Inside the bridge I wrap the real composable in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with that composer. A null modifier becomes `Modifier`. Bit 4 of the default mask means the size was left out, so it falls back to 40.dp; otherwise I use `size.dp`. I pass 0 as the changed value, so the caller's `changed` mask is ignored and the avatar falls back to comparing its own parameters. That is acceptable here, since the rows already do their own skip check.

A test should pin down three things: default 6 with 0.0f renders at 40.dp with the plain modifier; an explicit size with bit 4 clear is honoured; and a null url still renders. I should also check that the same-named object and top-level function resolve as intended inside the lambda.